The comment above the primary-key columns of the NOS practical model's schema check reads "The third argument is NOT NULL, which no column has". That misstates what the argument means. It should say the argument is a flag for whether the column is NOT NULL, so readers don't misread the schema definition.

The comment in EvaluateDB_Impl explains the arguments of the TableInfo.Column entries in _columnsNOSPracticalModel. Its first sentence calls the third argument "NOT NULL", which reads as though the argument is the constraint itself rather than a boolean answering whether the column carries it. Every entry passes false there, so the sentence should say that none of the columns is NOT NULL. The rest of the comment is accurate: the fourth argument is the column's position in the primary key, 0 means it is not part of the key, and 1 and 2 follow the PRIMARY KEY order of login id then question id. mCandidateLoginId is the entry with 1.

I'm only rewording the comment and rewrapping its three lines. No Column arguments change, so the schema validation behaves exactly as before and no test is needed. Nothing else depends on comment text.